When a download rule's database finishes refreshing, the stored "updated" date changes, but screens that are already open keep showing the old rule state until the user navigates away and back. Open screens should learn about the refresh and update right away.

In DownloadUtils, once a refresh completes, the code builds ContentValues with the new "updated" date and writes them through the content resolver to RefreshRuleDb.CONTENT_URI for the matching rule id. After that nothing happens. Nothing tells the UI the row changed, so a screen that loaded rules earlier keeps its stale copy. A content observer on the URI would also work, but it would tie every listening screen to the provider URI. I would rather have a small explicit notifier, RuleEvents, that screens register with through RuleListener.

The update runs inside a callback that may not be on the main thread. So notifyRulesChanged posts to the main looper before it calls the listeners, and screens can touch views safely. I fire it only after the update call, so listeners read the new value. Screens still need to register and unregister to match their lifecycle, or they will leak. That wiring is probably done elsewhere and needs a look. A test should check that a registered listener is called once on the main thread after a rule refresh, and not at all after it unregisters.